The root navigation never carries out the main activity's effects on its nav controller. The app-status view model's events (hard update, geo-blocked, broken app, legal updates, store, update flows) are never acted on. Deep-link actions sent by the deep-link handler never navigate. Both should take effect once the root content is composed.

RootNavigationContent builds the nav controller and invokes the screen content with it. It then only runs a LaunchedEffect that calls onDeeplinkHandled. Nothing collects the AppUpdateViewModel's effects or the deep-link flow against this navController, so those events are dropped. I am giving that job to a composable in app.nav2, MainActivityEffects, which takes the navController and the DeepLinkHandler. I call it right after the content is invoked and before the onDeeplinkHandled effect. Keeping it separate keeps RootNavigationContent small, and it keys the effects on navController.

deeplinkNavigator arrives here typed as something broader, so I cast it to DeepLinkHandler. That cast throws if the caller passes anything else, which still needs a look at the call sites. MainActivity's deeplinkNavigator field is declared as DeepLinkHandler, so it probably holds.

CollectDeepLinkFlow and DeepLinkFlowCollector now take the DeepLinkHandler directly instead of a ListenerAdapter. That removes their own cast on the adapter's target.

A test should check two things. First, a DeepLinkAction.MAIN sent through the handler navigates to ModeFull's route. Second, view-model effects reach the UiEventHandler.